The info screen is broken in several ways. The first row is labelled as battery voltage, but it receives the emissions (Euro/ISO) code. Each time the screen opens, the saved parameter font size grows by the device-wide offset, so text creeps larger. Updating a row reaches into the RecyclerView by child index, which fails or hits the wrong row once rows are recycled or off-screen. A "NOT SUPPORTED" value is never stored at all. The adapter, layout manager, toast and event field references also need to build against the real FastAdapter, AndroidX and EventBus APIs. I want the screen to compile, label its rows correctly, keep a stable font size, and update rows reliably.

Right now the fragment builds eleven rows and hands them to an adapter through the unclear types p3.e_2 and q3.a_2. It calls one-letter methods on them: w, s and a. It also builds the layout manager with a LinearLayoutManager constructor that takes only an orientation int, which AndroidX does not provide. I am moving all of this to FastAdapter.with, notifyAdapterItemRangeChanged, ItemAdapter.add and the three-argument LinearLayoutManager with context, vertical and no reverse. The row type becomes ParameterItem. The toast call becomes ToastHelper.makeText, and the offset helper becomes AppUtil.getFontBaseOffset. The oil, EGR and SS fragments are getting the same treatment, so I keep these calls identical across them.

The font-size drift comes from a round trip that does not balance. onCreateView reads "FontSize" and adds the device offset on top. The step handler then writes back parameterFontInc, and that value already includes the offset. Every reopen therefore adds the offset once more. I fix this by saving parameterFontInc minus getFontBaseOffset(context). What is stored is then only the user's own increment, and adding the offset on load restores the same total. Each row's position field still carries the full increment, so what the rows show does not change.

The bigger problem is updateDatasetItemValue. It treats the dataset index as the RecyclerView child index and edits that child's layout params and visibility directly. RecyclerView children are only the views currently attached, in whatever order recycling leaves them. So getChildAt(position) can return null, or a different row, once the list is longer than the screen or views are reused. The "NOT SUPPORTED" branch also returns before storing the value or notifying the adapter. The row then keeps stale text, and a later bind can bring it back. I could guard against a null child, but that only hides the mismatch. What actually belongs to the row is data, so I store the value and unit on the item and notify that single position. Collapsing to zero size and GONE, or restoring full width, then happens when the row is bound. That bind logic belongs in ParameterItem, and I still need to confirm that it checks for "NOT SUPPORTED" and undoes the collapse for normal values. Otherwise a recycled row could stay hidden.

The event handler reads the wrong fields. It switches on messaggio.type.ordinal() and passes messaggio.parameter as the value. In EcuValueEvent the parameter kind is in parameter and the ParameterValue is in value, so the handler switches on parameter.ordinal() and passes value. The case numbers and row targets stay as they are. The lite-version masking of cases 6 through 15 keeps its current behaviour. It still writes "*" into the event's value before the row update, and I am not changing that here.

Row 0 is fed by case 21, which is the emissions code, not battery voltage. So it gets the EuroCodeLabel string, and the comment about indices is updated to match. The indices themselves do not change, so the switch mapping stays valid.

A test should cover four things. First, the saved font size is stable: increase once, reopen, and expect the same increment with no extra offset. Second, updating a row that is not attached, such as index 10 on a short screen, does not crash and does change the item's value. Third, a "NOT SUPPORTED" value is stored and the row binds collapsed, and a later normal value binds it at full width again. Fourth, an event with ordinal 21 lands in the row labelled with the Euro code.